The "mine" tab and the other screens that show order and cart count badges still use the old badge view and the old Base64 helper from the appframe library. Elsewhere the app has moved to a shared badge component and a shared Base64 encoder, and the generated data-binding BR class now sits in a shared package. This fragment should use the same badge, encoder and BR class as the rest of the app. Then there is one badge API to maintain, and avatar uploads and order-count badges keep working as before.

Today MineTabFragment imports BadgeView from appframe.view.badge, BR from com.brivivio.mo2o and Base64 from appframe.serialize. After the order-count request succeeds it calls showBadgeNem on three badges: bavWaitToPay, bavWaitToShipping and tvOrderReceive. Each takes the matching OrderCount value. When uploading an avatar, it compresses the bitmap as a JPEG at quality 40, Base64-encodes the bytes into imgStr and sends them with the "jpg" prefix. The related classes are being moved to app.decor.badge.BadgeView, app.crypto.Base64Utils and app.databinding.BR. In that component the count is set through setCount, which CartCountBadgeView, TipTabFragment and UserInfosActivtiy are switching to as well. The old imports and the showBadgeNem call will stop matching.

This is mostly a rename. I switch the three imports and replace each showBadgeNem with setCount, passing the same arguments. The failed-reply path is unchanged, because the badges are only touched inside the success branch, so a failure leaves the old values showing. For the upload I call Base64Utils.encode on the same byte array. I need to check that it produces the same alphabet and line-wrapping as the old Base64.encode, since the server reads this text from JSON and the "jpg" prefix assumes plain JPEG data. I also need to check that setCount handles zero and empty counts the way showBadgeNem did, for example by hiding the badge. Otherwise a state with no orders could start showing a "0".

Other users of the old classes must move at the same time so the build stays consistent. That includes CartCountBadgeView's constructors, TipTabFragment and the remaining files. A test should check three things. First, each badge shows the server count for its own order state. Second, a zero count looks the same as before. Third, the encoded avatar string for a fixed byte array matches the previous encoder's output.